Asset lookups throughout the UI code wrap every typed `AssetManager.get(path, Type.class)` call in an explicit cast, such as `(Texture)`, `(DataTexture)` or `(BitmapFont)`. The typed `get` already returns the requested type, so these casts are noise. They clutter long constructor calls and keep otherwise unused imports alive. Strip these redundant casts across the screens and stage widgets, including `DayMissionItem`, without changing what any widget displays or how it behaves.

In `DayMissionItem` the constructor builds the text shadow and coin icon images from `getAssetManager().get(..., DataTexture.class)` and casts the result to `Texture`. It also builds the description label style and the yellow claim button font from `get(..., BitmapFont.class)` and casts that to `BitmapFont`. Since `get` with a class argument is generic and returns that class, the `DataTexture` result already fits the `Image` constructor. It probably does so because `DataTexture` is a `Texture` subtype, which the existing upcast implies. The `BitmapFont` cast is an identity cast. Once the `Texture` casts go, the `com.badlogic.gdx.graphics.Texture` import has no users in this file, so it goes too. `BitmapFont` stays imported because the `.class` literals still use it.

I prefer dropping the casts to adding a helper wrapper around asset lookup. The language already gives the right types, and a helper would be new indirection for no gain. Overload resolution for `new Image(...)` still needs a check. A `DataTexture` argument should pick the `Texture` overload, and if that were ambiguous the compiler would say so. The same cleanup applies in `DailyRewardScreen`, `LoadingScreen2`, `ShopScreen`, `TutorialOverlay` and other files, with `DailyRewardScreen` also dropping a `Texture` import that is left unused. No runtime behaviour changes, so a clean compile with no unused-import warnings is the main check. A smoke run of the mission list would confirm the same textures and fonts still appear.